When saving the captured photo fails, the camera screen stays open so the user can try again. But each retry trims another strip off the right edge of the picture. Repeated failures keep shrinking the image and can eventually crash. Every save attempt should produce the same crop of the original capture.

Right now the save path reassigns `capturedBitmap` to the result of `Bitmap.createBitmap`, cutting away as many pixels on the right as `optionLayout` is wide. The activity only finishes when `ImageUtils.save` succeeds. On failure it stays on the result screen still holding the already-cropped bitmap, so the next attempt crops it again. After enough retries, `capturedBitmap.getWidth() - optionLayout.getWidth()` stops being positive and `createBitmap` throws.

The fix is to leave `capturedBitmap` untouched and do the crop into a local variable that starts as `capturedBitmap`. When `optionLayout` is null, the local simply is the capture and is saved as-is. I won't add recycling of either bitmap here: `createBitmap` can hand back the source itself when nothing is cut, and recycling that would break a later retry. A test should force `save` to fail, trigger save again, and check that the saved bitmap keeps the same width both times.